The login options screen no longer matches the layout binding, the view model or the sign-in helpers it uses, so it does not build. It still refers to the old mobile button, image view and loading indicator names. It also reads a login type and a PIN result flow the way the view model used to expose them, calls an unclearly named reset on the Google client, and names the social providers the old way. The screen should build and work as before: the image loads, the loader tracks the request, Google starts from a clean session, and the mobile option appears only for the country id "2".

The fragment wires three buttons, loads a login image, and observes the PIN-generation result to drive a loader. On success it sets RESULT_OK on the activity. On error it shows an alert, and on no-internet it offers a retry. Facebook and Google results both go to socialLogin with a provider name. The logic is fine. The problem is that almost every outside name it touches is stale. The binding now exposes thirdButton, imageView and progressBar, not btnContinueMobile, shapeableImageView and pbLoading. The view model offers getCountryId() and getGeneratePinResultFlow() as functions, where the fragment expects a loginType property and a generatePinResultFlow property. The Google reset is written as googleSignInClient.C(), which is an unclear name; the intent is plainly to sign out before launching the sign-in intent, so it should be signOut().

I want to rename only and leave the behaviour alone. The mobile button keeps its navigation action. Its visibility still compares against "2", so an empty or other value still hides it, but the value now comes from getCountryId(). The comment above that line still says "login type". That is worth a second look so it does not mislead. I am not adding any fallback for other ids, because the comment states plainly that any other value hides the option.

For the providers, the Facebook and Gmail entries of SocialProvider are now reached through INSTANCE before name. That probably means SocialProvider is declared in a form whose singleton fields are reached that way from Kotlin. I need to confirm the resulting name strings are still what the backend expects, "Facebook" and "Gmail" presumably. Otherwise social login would quietly send the wrong provider value.

Edge cases stay as they were. Idle still counts as in progress and shows the loader. Every terminal state hides it. A no-internet retry still reinvokes the stored action. The idToken!! on the Google account is untouched, so a null token would still throw, and that sits outside this rename. AuthDrawables.loginImage now resolves to a placeholder drawable, so the image view will show that until a real asset arrives. The settings screen is being moved to new names at the same time: property-style flows there, and show()/hide() on its progress bar in place of the unclear q() and j(). So I should check other callers of this binding and view model for the same stale names.

A test should check that thirdButton is visible only when getCountryId() returns "2" and hidden for an empty string or any other value. It should check that progressBar shows on Idle and hides on Error, NoInternetError and Success, and that Success sets RESULT_OK. It should check that signOut runs before the sign-in intent launches. It should also check that socialLogin receives the expected provider strings for Facebook and Google.